The NF4 settings fragment, where the user switches device profile options on and off with checkboxes, does not handle back presses when the PAC settings activity hosts it. Its checkbox changes are only written into the profile on back, so those edits are lost there. Back should save them in both hosts.

Nf4SettingsFragment keeps its checkbox changes local until onBack writes them into the profile. Today it only implements the back listener nested in NF4ContactlessConfigSettingsActivitySDM. The PAC settings activity probably looks for its own NF4PAcSettingsActivitySDM.BackPressedListener on the hosted fragment. When it hosts this fragment, the back press is then either skipped or fails on a cast, and the profile is never updated. The FAC and PAC-profile fragments already implement that PAC interface, now under the BackPressedListener name.

I will have the fragment implement the PAC interface as well, next to the contactless one. I will not add a shared base interface, because each activity defines its own nested listener and the other fragments follow that pattern. One onBack should satisfy both interfaces if their method signatures match, which I still need to check. If they differ, the fragment needs a separate method for the PAC host. A test should host the fragment in the PAC activity, toggle a checkbox, press back, and confirm the profile changed. It should also confirm the contactless host behaves as before.